Request results of type Resource are referred to under many different alias names, such as ApiResult, PaymentEvent, ApiSuccess, ApiLoading and ApiError, plus others like SuccessResult and AccountDeletedEvent. This makes the handlers hard to read and easy to misread. Code should name Resource and its Success, Loading and Error cases directly, with no aliases.

This file maps ApiResult<T>, PaymentEvent, ApiSuccess, ApiLoading and ApiError onto Resource and its subclasses. The handlers use a mix of these and other names: LoadingEvent, SuccessResult, ErrorResult, ErrorResult2 and AccountDeletedEvent. WishListErrorLogger even re-imports PaymentEvent as WishListEvent. Some names mislead. AccountDeletedEvent is the branch PayNowStateUpdater treats as success, and the wish-list logger ignores it next to loading. A reader has to chase each alias to learn which Resource case it is.

I could rename the aliases to clearer ones, but that still leaves a layer of indirection. Deleting the five aliases here makes every leftover use a compile error, so none are missed. Every user has to switch to Resource<*>, Resource.Success, Resource.Loading and Resource.Error. That covers PayNowTripCreatedHandler, WishListErrorLogger, HostWithdrawalsCollector, PayNowStateUpdater, BankListLoader, handlePaymentEvent, PaymentEventCollector and handlePinResult. The other alias names are probably defined elsewhere and need a look too. Behaviour must not change. Tests should pin that each handler still maps Loading, Success and Error to the same state updates as before, including the exhaustive when in PaymentEventCollector.